The alarm-video tests in MessagesTest open WarningVideoActivity2 with bare orientation numbers, 1 and 0. A reader has to know Android's screen-orientation values to see that one call asks for portrait and the other for landscape. This matters most in the test where a local variable named "landscape" is built from a call that passes 0. The test suite is being reworked so that expectations say what they mean rather than carry magic numbers, the way other tests now use named codes for error and verify types. These calls should read the same way, and their behaviour should not change.

Today playAlarm and theAlarmVideoOfADeviceNoLongerKnownClosesAndItsClockStops call WarningVideoActivity2.startActivityForFileStorage with a trailing int of 1 or 0. Going by the local variable names in the second test, "landscape" and "portrait", that argument is a screen orientation. Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as 1 and SCREEN_ORIENTATION_LANDSCAPE as 0, which matches those names. So I can replace the literals with the framework constants and the intents stay exactly the same. I only need to add the ActivityInfo import.

The code suggests another route: a project constant, or the Orientation class from the SDK, which PublicCallsTest imports. I am not assuming what that class holds or whether startActivityForFileStorage reads it. The values 1 and 0 line up with ActivityInfo, and that is the vocabulary an Android reader already knows, so I'll use ActivityInfo. Before I commit, I still want to look at how WarningVideoActivity2 interprets the parameter, probably passed on to setRequestedOrientation or compared somewhere. If it compares against something other than the ActivityInfo values, the names would mislead even though the numbers are unchanged. The change is only worth making if the named constant is truthful about what the activity does.

The same cleanup is happening across the suite: Session.ERR_NO_CLIENT replaces 2008, ConstantValue.RESET_PASSWORD replaces 4, and the duplicated nextScreen helpers move into TestWorld. This file doesn't use nextScreen, so only the orientation literals change here. Since the values are identical, both tests should keep asserting the same things. The unknown device still finishes in both orientations, and playAlarm still starts in portrait. No new assertion is needed, because the point is readability, not new behaviour.